Several error-handling branches in ErrorHandlingLambda4 get a view model's coroutine scope by calling static helpers such as ViewModelScopeKt.getViewModelScope(viewModel). Other call sites in the codebase use differently named helpers (ViewModelScope.getViewModelScope, ViewModelScopes.scopeOf, ViewModelScopes.of) for the same job. This is noisy and inconsistent. Every place that launches work on a view model's scope should use the standard androidx.lifecycle viewModelScope property, so the code reads idiomatically and compiles against the public lifecycle API. Behaviour must stay the same: each branch still logs where it logged before and launches the same suspend block.

Inside ErrorHandlingLambda4's case dispatch, several branches each cast firstArg to a Throwable and cast captured to a view model: MmbHubViewModel, SearchGeoViewModel, BookingUrlsViewModel or SearchGeoViewModel2. Each branch then obtains a scope through ViewModelScopeKt.getViewModelScope and launches a suspend lambda on it, such as CoroutineStep, MultiStateSuspendLambda2 or DispatchingSuspendLambda7. That static-call form is the raw shape of a Kotlin extension property. The same work is done elsewhere through helpers with other names, ViewModelScope.getViewModelScope, ViewModelScopes.scopeOf and ViewModelScopes.of. So there is no single, readable way to get the scope.

The fix is to import androidx.lifecycle.viewModelScope and read viewModel.viewModelScope directly. I could instead settle on one of the existing helper objects and route everything through it. That would still keep a non-standard wrapper around a property that the lifecycle library already provides, and it would leave the code depending on names whose origin is unclear. The extension property is the one form every Android developer recognises. It also resolves against the library itself, not against a local shim.

Each branch must keep its behaviour exactly. In the SearchGeoViewModel branch, the scope is held in a local variable and launched with the context Dispatchers3.background. An unused dispatcher is also read from Dispatchers2.current. I only replace how the scope variable is obtained and leave the context argument and the rest alone. In every touched branch, the logging call where there is one (logThrowableError, with the PrintVouchersException wrapper for BookingUrlsViewModel) and the connectivity check where there is one come before the launch, and they stay in that order. Only the scope accessor changes. The lambda ids passed in (5, 8, 9, 15) stay unchanged. Each view model type must actually be an androidx ViewModel for the extension to resolve, and that probably holds, since the old helper took the same argument.

The sibling files change in the same way: TicketsFragmentCallback, ExploreNavigationAction, ContextCallback, ActionDispatcher2, ReportReasonsViewModel, FilterStateCollector, CaseDispatchFunction, ScreenContentLambda3 and ConsentPromptCallback. Each one gets the import and the property access. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should drive each error branch with a throwable and a test dispatcher. It should check that the expected coroutine runs on that view model's scope, that it is cancelled when the view model is cleared, and that the logging happens.